The settings screen's dialogs (sensor sensitivity, export confirmation and the import/export info dialog) are built with calls on AlertDialog.Builder whose names are single letters such as q, m, h, r and s. Nobody reading the code can tell which call sets the title, which adds a button and which shows the dialog, so every change to these dialogs is guesswork. The same pattern appears in the other dialog helpers. Each dialog should be written against the builder's documented methods, so the code reads plainly and tracks the public API, while every dialog looks and behaves exactly as it does now.

In SettingsFragment, three methods create an AlertDialog.Builder, inflate a layout and fill it in before building the dialog. The sensor sensitivity dialog loads dialog_sensor_sensitivity, wires the MultiStateToggleButton from preferences.getSensorHigh(), and adds an OK button that does nothing. The export confirmation fills exportDetails with the downloads directory, or "Download" when getExternalFilesDir returns null, and adds an export button that calls startExport() and a cancel button. The import/export info dialog fills both detail TextViews and adds an OK button. The layout and setup logic is fine. The problem is only that each builder step goes through a one-letter method whose meaning is unclear.

The purpose of each letter can be read from its arguments and its place in the sequence. q takes the string from getString as its first argument, so it sets the title. m takes a button label resource and a click listener and carries the confirming action, so it is the positive button. h carries the cancel label, so it is the negative button. r takes the inflated root view, and s comes last, so they are setView and show. I will call setTitle, setPositiveButton, setNegativeButton, setView and show directly. Pinning down which overload each letter maps to in a shared helper would leave the mystery in place, and wrapping the builder in a helper of our own would only add indirection. The standard names say exactly what happens.

The String-versus-resource distinction needs care. This file passes getString(...) results. ConfirmDialog, HeightPickerDialog, WeightPicker, FinishedWorkoutsFragment and MainActivity pass a resource id through p. Both map to setTitle, using different overloads, so the titles stay as they are. The d(true) calls in FinishedWorkoutsFragment and MainActivity take a boolean and become setCancelable(true). The order of calls stays the same everywhere, so the view is still attached just before show, and ConfirmDialog still attaches its custom view only when one was given. I leave the listeners untouched. In WeightPicker that keeps reading the picker values at click time, and its cancel handler stays empty. Other single-letter calls nearby, such as adapter.T() and actionMode.a() in MainActivity, are not builder methods. They need a separate look rather than being folded into this rename.

The work spans every dialog helper that uses these builder calls, not only this fragment. Further files probably use the same pattern and should get the same mapping. After the edit I will search the project for any remaining one-letter calls on a Builder.

A behavioural test should pin down that nothing visible changes. The sensor dialog opens with the sensitivity title and an OK button. The export confirmation shows the export and cancel buttons, and pressing export reaches startExport(). The info dialog shows both detail texts. The statistics and rename dialogs can still be dismissed with the back button. A build against the real AlertDialog API is itself a meaningful check, since a wrong overload would fail to compile.